The drawer menu handlers in NavigationFragment (rules, settings, support, about, my inspections, and call support) do not fit the rest of the code in this class. They open the fragment manager, start transactions and attach empty arguments through calls that the rest of the file does not use. Elsewhere the file uses short-form calls such as transaction.q, .h and drawer.d. These handlers should use that same library surface, so the class builds against the fragment API the project actually links. Each menu item must behave exactly as it does now.

Every drawer handler follows one pattern. It takes the host activity with activity!!, reads supportFragmentManager, calls beginTransaction(), and builds the target fragment reflectively with newInstance(). For most screens it then sets fragment.arguments = bundleOf(), replaces navContainer through q, commits with h, sets the toolbar title and closes the drawer with drawer.d(Gravity.START). The exception is onMyInspectionLayoutClick, which uses r with the "inspection_list" tag. onSupportLayoutClick does not touch arguments and uses TechnicalSupportFragment.factory.newInstance(). The problem is the mix. The transaction object is already used through q, r and h, and the drawer through d. The calls that obtain the transaction and set the arguments, however, use the long-form names and the androidx.core.os.bundleOf helper. Those long names probably do not resolve against the API this module sees, which is why these handlers are the ones that need to change.

The fix is to get the transaction the same way the rest of the code expects: g9() on the activity for the fragment manager, then k() to begin the transaction. Arguments go in through mb(...), fed by g_2.a() from rc in place of bundleOf(). The import of androidx.core.os.bundleOf goes away and rc.g_2 comes in. These names are unclear on their own. Before I rely on them, I need to confirm in the library that g9 returns the support fragment manager, that k begins a transaction, that mb sets the arguments bundle, and that g_2.a() with no arguments returns an empty Bundle the way bundleOf() did. One alternative is a small extension or wrapper restoring the readable names. I am not choosing that, because the file already calls q, h and d directly, and a wrapper used only here would be a second convention.

Behaviour has to stay identical. Each handler still replaces navContainer and commits right away. Only the my-inspections screen carries the "inspection_list" tag, and whatever looks it up by that name must still find it. onSupportLayoutClick changes only in how it gets its transaction, since it never set arguments. openCallSupport still takes its title from the caller instead of resourceProvider. The activity!! dereference, which the existing comment points out, is not affected by this change. Its behaviour when a click arrives while detached is a separate issue.

Other places may still need work. Other methods in this class that are not part of this edit may also call supportFragmentManager, beginTransaction or bundleOf and should get the same treatment; that still needs a look. The wider change probably adjusts other files as well. If no code uses androidx.core.os any more, the dependency can be reviewed, but I will not remove it without checking.

For tests, I want each drawer click to leave exactly one fragment of the expected class in navContainer. Where arguments are set, they should be a non-null empty bundle. The toolbar title should be the matching resourceProvider string, or the caller's string for openCallSupport. The drawer should be asked to close at Gravity.START. A dedicated check should confirm that after the my-inspections click the fragment manager finds InspectionsListFragment by the "inspection_list" tag.